The driver's transport agreement screen builds the addresses of the two unsigned agreement PDFs, the driver consent form and the second agreement, from a signing-server host written directly into the activity code. That host cannot be changed per build or environment without editing Java, and the payee agreement screen repeats the same hard-coded host. The screen also still reads the token, the login session and the picture server host through older helpers that the app is moving away from. The signing-server base address should come from the app's resources so both screens share it.

Right now TransAgreementListActivity reads the token in initData through SharedPreferenceUtil and takes the driver id from LoginSession's LoginVo. In showAgreement it takes one of three routes. If a fileUrl is present, it joins PictureService.getPicServerHost() with that path. If there is no fileUrl and index is 0, it opens the downloadDriverSignPdf endpoint. Otherwise it opens downloadDriverSignSuPuPdf. For both of those endpoints the base address is a literal string in the activity. PayeeAgreementListActivity has the same literal for its two endpoints, so the host is duplicated and fixed at compile time in Java.

I want to put the base address in a string resource, sign_service_url, and read it with getString. Each call keeps its own endpoint name, token query and driverId query. A constant in a shared class would still mean a code edit for every environment. A resource lets a build flavour override the value, and it sits next to the other app configuration. The value has to end with a separator, because I add the endpoint name directly after it. The resource must exist in every flavour, or the build breaks. I also move the imports over to SharedPrefUtils, PicServerConfig and SessionManager, the last being the session helper the presenters now use, so the activity and its presenter read the same session. The fileUrl path keeps the same form. Only the class that supplies the host changes.

The payee screen needs the same edit for its two endpoints and its token reads. I'll also check whether any other screen still embeds the signing host. One edge case stays as it is today: if the token is null, it is concatenated in as the text "null". A test should start the activity with no fileUrl and index 0, and also with index 1. It should confirm that the routed pdfUrl equals the resource value followed by the expected endpoint name, the token and driverId. It should also confirm that a non-null fileUrl is still prefixed with the picture server host.